The helper that clears a facet's filter entries in the home screen search fragment is named as if it only handled districts. In fact it is called for the country, state, city and district facets alike whenever a location level is removed. The local flags that record whether the district level changed are also misspelled as "cistrict". Both names mislead anyone reading the location-removal logic about what the code does. The helper and the flags should be renamed so they describe their real purpose. Behaviour must not change.

When the user removes a location level, the removal code compares the tapped view holder's facet name with country, state, city and district in turn. For each match it clears that level and every level below it. For country, state and city it calls `deleteDistrictEntries` on each affected `PreferencesViewHolder`, ORs the returned booleans together, and calls `reloadContent(null)` once if any were true. The district branch calls it once and reloads if it returns true. The helper's own Javadoc says it returns true if filter values existed for the facet. Nothing in it is specific to districts. The name probably stayed from an earlier, narrower use, and the local flags `cistrictAltered` carry a typo.

This change is a pure rename. I'll call the helper `deleteFacetEntries`, since it acts on whatever facet it is given, and rename the three `cistrictAltered` locals to `districtAltered`. I'm leaving the method body, its `@SuppressWarnings("unchecked")`, its return contract and the order of calls untouched.

Order matters for a subtle reason. Each call is assigned to its own local before the OR, which means every level gets cleared even if an earlier one already returned true. Folding the calls into one short-circuiting expression would skip clearing the lower levels. I'm keeping the separate assignments for exactly that reason and only changing the names. I considered splitting the helper into per-level variants, but one generic method taking the view holder already fits every caller, so renaming it is the smallest honest fix.

The method is private, so the callers that matter are in this class. I'll still search the project for any other reference to the old name or to `cistrict`, such as comments or reflection, though private visibility makes outside callers unlikely. The comments around the country branch about the single reload and category and facilities keeping their active status stay accurate. No test should need to change, since behaviour is identical. If tests exist for this fragment, they should confirm a few things. Removing the country clears state, city and district and triggers exactly one reload when any of them had entries. Removing a level with no stored filters triggers no reload. Removing the district touches only the district.